The wifi service is meant to turn wifi back on if it gets switched off while the streaming player is running, so playback doesn't quietly move onto mobile data. In practice this never happens. Once wifi is off, the phone's active network is already mobile data, and the service seems to treat that as a reason to leave wifi off. What I want is for the service to remember whether the phone was on wifi when it started. If it was, wifi comes back on when it drops. If playback began on mobile data, wifi stays off.

The existing test in WifiServiceTest starts the player and the service and checks that one wifi lock is held. It then turns wifi off while the active network is mobile and expects wifi to stay off. Next it switches the active network to wifi, fires wifiTurnedOff again, and expects wifi to be back on. So the service probably decides at broadcast time, by asking ConnectivityManager for the active network type. That test models a state a real phone never reaches: by the time the wifi-off broadcast arrives, the active network can't be wifi. So the re-enable branch is effectively dead. The decision has to rest on the network the service saw when it was created, not on the one it sees when the broadcast lands. I need to check how WifiService stores this and where it reads the network today.

The test needs to cover both sides. First, with mobile as the active network, I create a bare WifiService, turn wifi off, fire the broadcast, and assert wifi stays off, then destroy it. Then I re-enable wifi, make wifi the active network, start the player and a service bound to it, and check the lock count is 1. Turning wifi off and setting the active network to mobile (the realistic order) must now end with wifi enabled again. I'll add a small activeNetwork helper because the ShadowNetworkInfo setup repeats several times. I'll also rename the test so it reads "if it started on wifi" rather than "while on wifi".

Edge cases: a service created on mobile must not force wifi on later. The first service also has to be destroyed before the second is built, so it doesn't receive the second broadcast. The player and service teardown afterwards stays as it is.